When someone leaves the overlay-permission screen without granting the permission, the app still reacts if the permission is granted later: it reopens that screen on its own. Once the user backs out and the screen is destroyed, a later grant should open nothing. Otherwise the app pops back up unasked after the user has left.

Override_Permission_Door watches for the overlay app-op to become allowed, and when it does, it starts itself again. The existing test confirms that a MODE_ERRORED change followed by MODE_ALLOWED restarts the screen exactly once. The listener is probably registered when the screen asks for the grant and removed only on the grant path. That means backing out leaves it attached to AppOpsManager, and it also keeps a reference to the dead activity. The fix is to stop watching when the user leaves. Tying that to destruction covers back presses and any other way out. Tying it only to the back press would miss the other exits.

The test builds the screen through an ActivityController, presses back via the OnBackPressedDispatcher, and runs pause, stop and destroy. After that it adds a blocking ActivityMonitor for the screen and grants MODE_ALLOWED. It asserts zero hits. Related cleanups elsewhere, such as the splash's delayed start and the lock's media player, get similar tests.